When the guide sync has to sign in again and the server refuses the sign-in, the sync gives up silently and never calls the listener that started it. The screen waiting on the sync is left hanging: it never learns the sync failed, so it never falls back to showing the guide that is already stored. A refused sign-in during the sync should reach the caller's failure callback with the server's error, so the screen can go on with the stored guide.

Right now the session callback used for the sync start, EpgStartCallback, has an empty onSessionRequestFailure, and its comment says as much: sign-in errors are dropped and the finish listener is not called. So when the session has expired and re-signing-in fails, whoever passed a GvpRequestListener to startEpgSync waits forever. The cause is the empty failure path. The fix is to forward the ApiException to the finish listener's onGvpRequestFailure. I add a null check because a sync can be started without a listener. Passing the exception along as it is, without wrapping it, lets the caller see the server's error code.

I will also correct the comment on that method so it describes the new behaviour. Swallowing the error and starting some other fallback inside the callback would also be possible, but the screen is the one that knows to load the stored guide, so it makes more sense to report the failure than to handle it there.

The test in EpgSyncTest needs a sign-in that the server actually refuses. I sign in first. Then I push server time forward two days with GVPConfiguration.syncServerTime so the session has expired, and I set the stored device id in the "gvp.xml" preferences to one the test backend does not know. After TestBackend.connect, I start the sync with a listener that records the exception, wait with TestBackend.await until it arrives, and assert the code is 20. That number is what I expect the test backend to return for an unregistered device. I still need to confirm that against the backend before relying on it.